In the image tags row, thumbnails whose item is marked as blurred still appear sharp, and tapping one opens it like any other image. Flagged images should appear visibly blurred, and tapping one should go to the blurred-image handling rather than opening the image.

Right now `ImageTagsRow` draws each thumbnail at a fixed 82.dp size with crop scaling. The click handler always calls `onInternalImageSelected(tagName, index)` and never looks at the item's state. So `imageItem.isBlurred` is ignored in this row, and a flagged image is shown and opened just like any other. That field, and an `onBlurredImageClick` callback, are probably already in scope here, since nothing else has to change alongside this. I'll confirm both before relying on them.

I'll add the blur conditionally with `then`, using `Modifier.blur(24.dp)` when flagged and an empty `Modifier` otherwise, so unflagged thumbnails keep exactly the chain they have now. I'll branch inside the existing `clickable` instead of swapping modifiers. That keeps the click target the same, and the blurred path never reaches `onInternalImageSelected`. I'll put blur before `clickable`, so the click indication draws blurred along with the image. `Modifier.blur` has no effect below Android 12, so older devices may still show a sharp thumbnail. The click routing still applies there, though. A UI test should check that tapping a flagged thumbnail calls `onBlurredImageClick` and not the select callback, and that tapping an unflagged one still passes the right tag and index.